When the admin page saves a printer, WebDAV or HTTP delivery server without a proxy, it leaves the empty proxy fields out of the delivery configuration. Reading such a server back through the delivery server configuration web service (getPrinterDeliveryServer, getWebDavDeliveryServer, getHttpDeliveryServer) should work like it does for any other server: return its attributes with the server's URI, or for WebDAV its host, right after the name. Today, reading these servers back probably fails or gives wrong values. Tools that inspect or copy server settings depend on this.

The servers in question are stored in xdodelivery.cfg under repository/Admin/Delivery in the server config directory. A server saved without a proxy has only the elements that were filled in: a printer has only a uri, a WebDAV server only host and port, an HTTP server only a uri. The getters in DeliveryServerConfigService build a BIPAttributeList from that entry. My guess is they assume every field, the proxy ones included, is present. A missing element then either throws or shifts the attributes so they no longer line up. I still need to check where exactly each getter breaks.

I could make the admin page always write empty proxy elements. I won't, because configuration files already saved without them would still fail to read back. The reading side has to treat a missing element as an absent value, keep the attribute list in the same order whatever is present, and not depend on optional children. Proxy host, proxy port, and user name and password can all be missing, alone or together. WebDAV has host and port in place of a URI. All three server types should probably go through the same lookup of optional children so they behave alike.

The test should write a config file holding one printer, one WebDAV and one HTTP server, none with a proxy. It then reads each one back as administrator through the three getters. It checks that the attribute right after the name is the printer's URI, the WebDAV host, and the HTTP URI. That covers both "does not fail" and "values land where they should". I'll put it next to the existing delivery service tests in ServiceJobsTest, which already run with the server config directory set up.